The login screens are being reorganized so that the main login activity and the verification activity live in their own subpackages. The login activity's start call now takes an explicit login mode instead of guessing one. Every place that falls back to the login page after one-key (flash) login fails must keep working. Users whose carrier login errors out, returns code 1011, or fails in any other way should still land on the phone-number SMS login page as before. The project must also build cleanly against the moved classes.

In FlashLoginPresenter, every failure path of one-key login does the same thing: it closes the ChuangLan auth page and calls LoginActivity.startActivity(context, false). There are four such paths. Two are the onError callbacks of the network requests, which also show a toast with the message and code. The third is the 1011 result branch, which shows a tip dialog first. The last is the generic else branch, which toasts errDesc and errCode. None of these calls says which login mode to open. That worked while the activity chose a default on its own. With LoginActivity moving to the login.activity.login package and its starter taking a mode, that implicit default is no longer how I want callers to work.

I'm updating the import and passing LoginActivity.SMS_LOGIN_PHONE explicitly, keeping the trailing false as it is. ChuangLanConfigUtils already calls startActivity(context, entranceType, true) on its other branch, so an entranceType could in principle be threaded through here as well. But these fallbacks mean "carrier login failed, let the user type a phone number." Naming the SMS phone mode states that intent directly and doesn't depend on where the user came from. I'd rather not keep a two-argument overload around, because it would hide the choice again.

The same import and call change applies in ChuangLanConfigUtils and ChuangLanLoginView. ChuangLanLoginView also picks up the moved LoginVerifyActivity import, and it reads isAlert and alertContent as properties of ChuangLanConfigUtils rather than calling getters. Any remaining references to the old packages still need a project-wide check. A test should confirm that each failure path, including 1011, closes the auth page and then opens LoginActivity in SMS phone mode with the flag false. The existing toast or tip for each path should still show.